The row interface methods that list rows implement have misleading names. The height method is called measureWidth, paint is paintCursor, the selectability flag is setActive2/isActive2, and the owning-list setter is setListener. Anyone reading or adding a row type gets misled. The methods should be named for what they actually do.

MenuSeparator implements ListRow. Its measureWidth(boolean) returns getHeight(), and callers such as SelectList and ListRenderer add it up as a vertical size, so the name contradicts its use. paintCursor paints the whole row, not a cursor. setActive2 and isActive2 control whether a row can be picked, since the selection search skips rows where they are false. setListener attaches the owning SelectableModel. I'm renaming these to getRowHeight, paintRow, setSelectable/isSelectable and setList. These are pure renames: the bodies, the intersects check in painting, the no-op setters and the false return stay the same.

ListRow is an interface, so the rename has to land everywhere at once. That means ListRow itself, MenuSeparator, ScrollingTextCell (where I'll also rename its fields to factory, list, selectable, shown and menus), SelectList, ListRenderer and HudRenderer's use of TextItem, and any other implementors still need a look. Old names left behind would break compilation, so a clean build is the main check. Beyond that, tests should confirm a separator is never selected or landed on by navigation, and that its row height equals its height.